Sending the current location shows a progress dialog while the location is fetched and dismisses it when the result arrives. That behaviour lives in anonymous lambdas that call the fragment directly. I want it as named, reusable behaviour that can be tested on its own, with the dialog still shown and dismissed at the same moments.

Right now the runnable subscribes to `App.appContext.locationManager.location` on the io scheduler and observes on the main thread. Its `doOnSubscribe` lambda calls `fragment.showProgressDialog()`, and its `doOnEvent` lambda calls `fragment.dismissProgressDialog()` for both success and error. Because these are inline closures over `fragment`, nothing outside the chain can check that they are called, and the same show/dismiss pairing can't be reused by other location flows.

I'll swap the lambdas for two named consumers and hand each one the runnable itself. One is typed on `Disposable` for subscribe. The other is a bi-consumer typed on `LocationEvent` and `Throwable`, so it still runs on every success or error outcome. That means importing `LocationEvent` and `Disposable`. I still need to check where those consumer classes live and that they reach the fragment through the runnable. I'm keeping `observeOn(mainThread)` ahead of both so the dismiss call stays on the UI thread. A test should confirm that showing happens on subscribe and that dismissal happens exactly once on both the success and the error paths.